The static field that holds the odd sheep in ConcentrationGameActivity is named OddObj. That breaks Java's lowerCamelCase convention for fields, so it reads like a type name. It also says nothing about what it holds: a Ball, the one the player has to track and tap. The same activity class exists in two places in the project, and both use this name. The field should get a conventional, descriptive name in both places, and every use should be updated so the game behaves exactly as before. Consistent naming matters because this field is read from timers, touch handlers and delayed runnables, so it shows up throughout the code.

In this file, OddObj is a static Ball. It is assigned when the round is built, with a speed of 170 + base + levels * 13. It is then registered as a touch area and attached to the scene. Several other places read it. The 0.05-second TimerHandler bumps its velocity three times, at sec >= 10, 13 and 16. The touch handler compares this.equals(OddObj) to decide a correct answer. RoundTimer captures it into the final local odd. A later runnable checks OddObj == odd before setting stopped to true.

There is no bug here, only naming. A capitalised field looks like a class reference. In lines like OddObj.setVel(OddObj.getVel() + 30.0f) that makes it easy to misread a static method call. "Obj" also hides the fact that the field is a Ball, which is exactly what the player is looking for. I'll use oddBall. It is lowerCamelCase, it names the type, and it fits the existing local odd and the "odd sheep"/"odd ball" wording in the comments.

I'm keeping this a pure rename. I could make the field private or non-static, or pass the ball into RoundTimer instead of reading a static. But the static is used from inner classes and anonymous runnables, and the other copy of the activity nulls it out on teardown. Changing its scope or lifetime would change behaviour, so it belongs in a separate change. Everything else stays as it is: the speed formula, the speed-up thresholds, and the identity check in RoundTimer, which makes a stale runnable from an earlier round leave stopped untouched once the field points to a new ball.

The other ConcentrationGameActivity declares the same field. It uses it in the same kinds of places: construction, the speed-up timer, the touch check, the texture swap after 5000 ms, the velocity zeroing in the stop runnables, and the cleanup that sets it to null. I'll rename it there in the same pass so the two stay aligned. Then I'll search the project for any remaining OddObj references, including in the result activity or other classes, which probably read it via the class name. The compiler will flag any I miss, since the old name will no longer resolve.

Because behaviour must not change, tests should pin down outcomes, not names. Tapping the odd ball after stopped is set should open the result screen as correct, and tapping any other ball should not. The odd ball's velocity should rise by 30, then 50, then 50 at the three thresholds, and only once each. A RoundTimer runnable whose captured ball no longer matches the current field should not set stopped.